The special-address import stops at the first database error. If one country, municipality or address row fails to apply, the rest of that batch is silently skipped. Even then, the app clears its "special address update pending" parameter, so it never retries. Devices can end up with partly updated addresses and nothing that shows the import should run again.

The import should apply every row it can and not let one bad row block the others. The pending parameter should be cleared only when all address updates went through, so a failed run is retried later.

Right now each import method wraps its whole loop in a single try/catch with an empty handler. The countries loop, the municipality-style insert loop and the loop in InserirDadosCadastroEndereco all work this way. A failing execRawSQL on any row jumps straight out of the loop, and every row after it is dropped without a trace. After InserirDadosCadastroEndereco returns, the code runs "update parametros set atualizacao_endereco_esp = 0;" without condition. That marks the special-address update as done even when most addresses were never written.

I want each row to succeed or fail on its own, so I'll put a per-row try/catch around each execRawSQL call in the three loops. For countries and the other insert table, a failed row is just skipped. That matches how they are treated today, and the countries insert is "insert or ignore", so running it again is harmless. I haven't checked whether the second insert statement tolerates re-runs the same way; it probably needs a look. I considered wrapping everything in one transaction and rolling back on any error. But an all-or-nothing import would keep throwing away good rows because of one bad record, which defeats the purpose.

For the addresses I need to know whether anything failed, so I'll use a boolean field, enderecosComFalha. It is set to false at the start of InserirDadosCadastroEndereco and set to true in both the per-row catch and the outer catch. The outer catch still covers problems like a null result list or a failure getting the database instance. The caller then resets atualizacao_endereco_esp only when the flag is still false. The address updates are keyed "where _id =", so running them again on the next attempt is idempotent.

Edge cases: an empty result list leaves the flag false, so the parameter is cleared, which seems right. Because the field is reset at the start of each call, a failure from an earlier run can't leak into a later one. A test should feed a batch with one bad row in the middle and check that the rows after it are still applied. It should also check that atualizacao_endereco_esp stays set when an address update fails, and is cleared when every address update succeeds.